The boss's "anger" value never settles while it is wounded. Once its health drops below a threshold, the procedure puts anger back to the phase's starting value on every run and queues another delayed bump each time. Anger keeps snapping back and never builds up, and each run piles up more delayed tasks.

Anger should enter each phase once, when health first crosses that phase's threshold, and then keep its value. In the lowest-health phase it should keep climbing for as long as the entity stays that hurt, so the rage actually escalates.

Krat3Procedure seems to run repeatedly on the entity. When health is below max health / 1.33, it sets the texture and writes anger = 1 into persistent data. It then queues server work to set anger = 2 five ticks later. Below max / 1.66 it does the same with 3 and then 4. Nothing checks the current value, so every run pushes anger back to 1 or 3 and adds another queued task. Both thresholds are true in the deep phase, so each run writes 1 and then 3 and queues two tasks. Anger just oscillates between a few values.

I'll read anger with m_128459_ and only do the set-and-queue step when it is below the phase's entry value: below 1 for the first phase, below 3 for the second. The entry and the delayed bump then happen once per phase. Texture changes and the random particle rolls still run every time. I keep the guard as a simple comparison on the stored number rather than adding a separate flag, because anger is already the state I care about. At the end of the deep-phase block, anger goes up by one on every run, so it keeps rising while health stays below max / 1.66. That increment also keeps the second guard from firing again.

There is one edge case to check. When the entity drops straight into the deep phase, both entry steps run in the same call. The first phase's queued task, which writes 2, can land after anger has already climbed past it. It would pull anger back down until the second queued task writes 4. Tests should cover a few things. Anger never drops back to an entry value on later runs. Each phase queues its delayed task only once. Anger grows steadily while health stays under max / 1.66. A fresh entity, which probably reads 0 for the missing key, still enters the first phase correctly.